The view injectors in the app look up their views with a lookup method named `a` on the ButterKnife `Finder`, a name that says nothing. They should call the descriptive required-view lookup instead, so the binding code reads clearly and lines up with the named Finder API.

In `SendCouponAdapter$ViewHolder$$ViewInjector.inject`, each of the five TextView fields (couponName, tvGrant, used, deadline, couponPrice) is filled with `finder.a(source, R.id..., "field '...'")` and then cast. The name `a` is unclear and does not say what happens when a view is missing. The other injectors follow the same pattern: the coupon list, order detail, tag list, shop QR and statistics holders. So I am renaming the calls across all of them to `findRequiredView`, keeping the same arguments and the same field-description strings. I am not adding a wrapper or alias for `a`, because that would keep the unclear name alive.

Only the method name changes. The ids, casts and target fields stay exactly as they are. I still need to check that `ButterKnife.Finder` really has `findRequiredView` with the signature (Object, int, String) returning a View that can be cast. I also need to check whether anything else still calls `a` before I retire it. A test should inflate the send-coupon row and confirm all five fields are non-null. It should also confirm that a layout missing one of the ids fails with that field's description.